The waybill code is hard to follow because its names say the wrong thing. The waybill list calls the work record it belongs to a "driver", even though it is a work. The waybill record calls the id of its parent work a "work type", which clashes with the work record's real work type. The waybill form's "is new" flag actually means "open on the delete confirmation". The shift menu calls its works "requests". Please rename these so they say what they hold, keeping behaviour and the stored XML format exactly as they are today.

Today `WaybillList.showDriver(WorkRecord driver)` stores the record in a field called `driver`, and the loader thread then calls `navigator.fetchWaybills(driver.workId)`. So the object is plainly a work: it is keyed by `workId` and the waybills hang off it. `AppController.showRecord` forwards to `showDriver`, which adds a third name for the same idea. The "new" command sets `waybill.workType = driver.workId`, and the comment next to it talks about inheriting the driver's workId as a workType. That reads like a type being copied, yet `KeyRecord`'s own javadoc says the field is the id of the work the waybill belongs to. `WorkRecord` also has a real `workType`, which `ShiftMenu.startWork` sets, so the two are easy to confuse.

The cause is nothing more than names that no longer match what they hold. I will rename `KeyRecord.workType` to `workId` and the `WaybillList` field and parameters to `work`. `showDriver` becomes `loadWaybills`, since it clears the list and fetches the waybills, and `AppController.showRecord` becomes a one-argument `showWaybills`. That sits next to the existing two-argument `showWaybills(work, cargos)` as an ordinary overload. In `WaybillForm`, `isNew` becomes `confirmDelete`, because `WaybillList` passes `true` only from the delete command and that flag picks `showDeleteCommands` and the No-returns-to-report-form path. The form's `waybillList` field, which is really a `WorkRecord`, becomes `work`. `ShiftMenu`'s `pendingRequest` and `baseRequest` become `newWork` and `previousWork`.

A change of names is enough here. I could try to untangle the overlap by moving the id onto some shared type, but the problem is only that readers are misled, not how the data is shaped. The XML tags in `KeyRecord.readFrom` and `writeTo` stay as they are: the `rahtikirja/tyo` path read with `getInt` and the `tyo` element written with `writeLongElement`. Only the Java field behind them changes, so stored and transmitted waybills keep the same format.

The main risk is a caller I miss. Other callers of `showRecord`, `showDriver`, `KeyRecord.workType` or `WaybillForm.show` probably exist elsewhere in the project, and each one needs a look so nothing still uses an old name. The javadoc in `WaybillList` that mentions the entry point and the null-after-load behaviour has to change with the method name. The comments for the new-waybill line and the confirmation view should say what actually happens.

A test should check that a `KeyRecord` written and read back keeps its work id under the same `tyo` element. It should also check that a waybill made from the list carries the parent work's `workId`. On the form side, opening it with the flag set should show the delete confirmation, and choosing No there should go back to the report form. Opening it without the flag should show the edit commands.